The USB read loop in the connection's reader thread is hard to follow because of its local variable names. The ring buffer has the same name as the `readBuffer` field it is filled from. The per-read byte count is misspelled. The head and tail patterns and the match result have names that say nothing about their meaning. A local file stream carries a member-style prefix. Please rename these locals so the loop reads clearly and the two buffers cannot be confused, without changing how data is read, matched, parsed or dumped.

The reader's run method keeps a local RingBuffer of 40960 bytes named readBuffer. It reads from inputStream into the field UsbSagaConnection.this.readBuffer and copies each chunk into that ring. It then calls findMatch with two byte patterns and loops while the result is above NO_MATCH. Each pass hands the ring and the result to dispatcher.parsePacket and dispatches any packet it gets back. When the test environment flag is set, it also writes every raw chunk to a file stream.

The trouble is all in the names. The local readBuffer shadows the field of the same name, so the reader has to track which one each line means. The code only gets away with it by qualifying the field with UsbSagaConnection.this. FecthSize is misspelled and capitalised like a type. LocalPayload and LocalPayloadTail describe neither role. CheckNum sounds like a checksum, but it is really the byte match result that findMatch returns and parsePacket uses to choose how to parse. mFileOutputStream has a member prefix but is a local.

I want a rename and nothing more. The ring becomes ringBuffer, so only the field is called readBuffer, although I will keep the explicit qualifier for clarity. FecthSize becomes readSize. The first pattern becomes frameHead. CheckNum becomes matchKind, since it is a category that gets compared against NO_MATCH, not a count. The dump stream becomes dumpStream. For the second pattern, the nearby comment calls it a tail, but I intend to name it imageHead. I believe findMatch uses that second pattern as the start of an image frame rather than the end of the first frame. I still need to confirm that against findMatch and parsePacket before I commit to the name, and if they disagree I should correct the comment too, so the two don't contradict each other. I thought about pulling the patterns out as static constants, and about restructuring the loop. Either would go beyond a naming cleanup, so I am keeping them as locals.

The edge cases are about not changing behaviour by accident. The end-of-stream check still breaks out when readSize is below zero. The dump write still uses readSize as its length. The close in the cleanup path has to refer to dumpStream. Every use of the ring has to switch over: the write, both findMatch calls (before the loop and at the end of each pass), the NO_MATCH reference in the loop condition, and the argument to parsePacket. If I miss one, the old name would resolve to the field, which is a raw byte array, so a missed write, findMatch or NO_MATCH use would not compile. So I will check each occurrence by hand.

Nothing outside this method should need to change. All the renamed identifiers are locals of run, and the fields, findMatch, NO_MATCH, parsePacket and dispatch all keep their names. The Chinese inline comments describe behaviour, not names, so they can stay as they are.

To test this, I want to confirm that the same byte stream produces the same sequence of dispatched packets as before. That includes a frame split across two reads, several frames in one read, and data with no head. With the test environment flag on, the dump file should still receive every raw byte. An end-of-stream read should still stop the loop and close the stream.